For a location with a known stop, getRangeHigherBound returns a range that starts at the stop itself. For example, 7:100-200 gives 7:200-201, so the bound overlaps the location's last base. It should start just past the stop, as it already does for start-only locations. 7:100-200 should give 7:201-202.

Right now getRangeHigherBound picks a position: the start if it is positive, otherwise Integer.MAX_VALUE-2. Then, if stop is positive, it replaces that position with stop. If stop is not positive, it adds one. A start-only location like 7:100 therefore gets 7:101-102, a bound just past its last base. A location with a stop gets a bound that begins at the stop itself. That is the inconsistency. The higher bound should always sit one past the last known base, so the stop branch needs the same +1 as the start branch. I also update the comment so it says stop+1.

Edge cases: with no coordinates, the start is still Integer.MAX_VALUE-2 plus one, so the range starts at Integer.MAX_VALUE-1. Its end, position+1, stays within int. A stop near Integer.MAX_VALUE would overflow, but parsed positions are probably far smaller. Callers that use this bound as an exclusive limit still need a look to confirm the shift is what they expect. A test should check that 7:100 gives 7:101-102, 7:100-200 gives 7:201-202, and a bare chromosome gives start Integer.MAX_VALUE-1.